Presenters reach the same shared services through different AppContext accessors. Device calls go through getDeviceApi, getDeviceProvider, getDeviceConfigService, or straight through getInstance(). The logged-in username comes from getLoginInfo, getAppProvider or getAccountService. Because of this inconsistency it is hard to tell which object actually answers a call, and hard to change or replace it. Every presenter, including the arc time-defence screen, should reach device operations and the current account through one consistent entry point each.

Today this presenter opens its DeviceDao with AppContext.getLoginInfo().getUsername(3). The add and edit time-defence paths call addTimeDefence and editTimeDefence on AppContext.getDeviceApi(). Each call passes a 15 * 1000 timeout and posts the boolean result as message 1 on businessHandler. Other presenters do the same jobs through different accessors. DeviceConfigPresenter calls getInstance() directly, SharePresenter uses getDeviceProvider and getAppProvider, and ArcSiaConfigPresenter uses getDeviceConfigService and getAccountService. The project is settling on getDeviceService() for device calls and getAccountProvider() for account data, so I switch this presenter to those two and leave the arguments, timeouts and handler messages as they are.

I am not adding local wrappers or adapters, because that would keep the spread of accessors alive. I also need to check that getDeviceService really exposes addTimeDefence and editTimeDefence with the same signatures and return types, and that getAccountProvider().getUsername(3) returns the same value getLoginInfo did. If it doesn't, the DAO would be opened under another account and getDeviceBySN would probably come back null. The other presenters and AppContext itself change along with this. Any leftover callers of the old accessors need a project-wide search. A test should confirm that the device is found for the logged-in user, and that add and edit still deliver their boolean result on message 1.